The select-world screen hook treats every widget on the screen as one specific clickable widget type before handing the list to the folder UI. A widget that is not of that type can make opening the screen fail. All widgets should pass through unchanged.

In the after-init handler for class_526, I take the widget list from Screens.getButtons, snapshot it into all, and then remove every class_4185 from the live list. After that, the accessor's init receives the snapshot along with widgets::add, the client and the scaled size. The snapshot is built by mapping each element through an explicit cast to class_339. That cast either adds nothing, if getButtons already yields that type, or it throws on the first element that is not one. Either way it should not be there.

My fix is to build the snapshot with widgets.stream().toList() and no cast, which also lets the class_339 import go. I still need to confirm that init's list parameter accepts getButtons' element type. If it doesn't, init's signature has to be widened rather than the cast being kept. The removeIf on class_4185 and the widgets::add callback stay as they are. A test should open the select-world screen with a non-class_339 widget present and check that nothing throws and that the snapshot still holds the removed buttons.